The nested item type in ItemInfoBean has the unclear name CAA. It appears in the class's generic parameter, its list field, its constructor and its doc comment. Readers can't tell what it represents. It should get a descriptive name so the section-list bean is readable and easier to maintain.

ItemInfoBean extends SectionEntity parameterised on a nested protected class named CAA. The same name is used for the private list field, for the item-row constructor's parameter and in the class doc comment. The name gives no hint of its role, which is simply the payload of an item row in the section list. I'll rename it to Item, which matches the doc comment's distinction between header rows and item rows. A rename keeps behaviour identical: the header constructor taking isHeader, header and isMore still calls super(isHeader, header), and the item constructor still calls super(item).

Every reference in this file has to move together: the generic argument ItemInfoBean.Item, List<Item>, the constructor signature and the Javadoc. CAA is protected and nested, but subclasses or classes in the same package could still refer to ItemInfoBean.CAA, so I need a project-wide search before finishing. A compile is the real check here; there is no logic to test.